In the universal remote's fragments, the local variable names are unclear. The BitmapFactory options object is called `bounds`, even though it only sets a sample size. The background drawable is called `d1`. Other fragments also use vague names. I want descriptive names that match across the sibling fragments so the code is easier to read and maintain, with no change in behaviour.

In SecondFragmentUniversal's background setup, a BitmapFactory.Options object named `bounds` sets inSampleSize to 4 and is passed to decodeFile. The result is wrapped in a BitmapDrawable named `d1`. In landscape the fragment gets a transparent background, otherwise it gets `d1`. The name `bounds` suggests a bounds-only decode, but inJustDecodeBounds is never set, so the name misleads. `d1` says nothing about what the drawable is for. I'll rename them to `options` and `backgroundDrawable`. ThirdFragmentUniversal already uses `backgroundDrawable`, so this makes the two fragments match.

This is purely a rename. Every use inside the try block has to follow: the inSampleSize assignment, the decodeFile call, and the setBackground argument. The orientation check, the sample size, and the empty catch stay exactly as they are. The same naming pass covers the sibling fragments, including the list-building variables in FirstFragmentUniversal. No behaviour test is needed. It should compile, and the portrait and landscape backgrounds should look the same as before.